The new-share allotment number screen (配号查询) does not work yet. The user cannot pick a start and end date, run a query, or see the numbers they were allotted. The two tabs do not switch between the form and the result. We want a working screen. Picking a date should keep the range valid. "查询" should fetch the allotment numbers for the range and list one row per allotment: date, code, name, first number, count and quantity. The result view should then be shown, and a tapped row should be highlighted. Subscribers rely on this to check whether they won shares.

SGBPHCXActivity extends JYQueryActivity and already has the table machinery from the base: contentArray, stateArray, refreshData, resultAdapter, plus an input panel and a result panel. What it lacks is the behaviour that connects the widgets to the allotment query. Nothing handles the date buttons, the search button, the tabs, a row tap or the server reply. So I need a set of listeners, one per job. I'll write them as static nested classes that each hold the activity explicitly, the way the other query screens probably do, rather than as anonymous inner classes scattered through onCreate.

The reply handler extends RequestCallback<SGBPHCXActivity>, so it receives both the hosting Activity and the owner. If serverErrCode is non-zero, it toasts serverMsg and returns without touching the table. Otherwise it casts the protocol to PhcxResponse. That cast also covers the new PlacementProtocol, which only subclasses PhcxResponse. It then builds a cell grid of r.count rows by owner.colCount columns. Each row is first filled with "" so that any columns past the six real values are never null. The six values are date, code, name, start number, number count and quantity, with the two numeric fields turned into strings. All cells are coloured black. Next it stores the grids, calls refreshData, sets hasSearched and searchState to "result", hides the input panel and shows the result panel. Loading is dismissed in onShowStatus, so the spinner goes away whether the call succeeds or fails.

For dates, one click listener serves both buttons. It records pickingStart from whether the view id is R.id.td, then calls removeDialog(0) before showDialog(0). Removing the dialog first forces it to be rebuilt, so it opens on the date for the button that was pressed rather than on a cached one. In the set listener, DatePicker months are zero-based, so I add one. I compare year*10000+month*100+day against the stored startDateInt or endDateInt. A start later than the end pulls the end along with it, and an end earlier than the start pulls the start along. Equal dates are allowed. This keeps the range valid without refusing the user's choice.

The tab listener treats R.id.aV as the form tab. It calls selectFirstTab or selectSecondTab, flips the selected state of both tab buttons and swaps the visibility of the two panels. The search listener only calls requestPlacementQuery, and the row listener only calls setSelectedItem on the adapter. The helpers selectFirstTab, selectSecondTab, requestPlacementQuery, setStartDate, setEndDate and the fields these classes read all have to exist on the activity with visibility the nested classes can reach. I still need to check each one, and wire the listeners to their views.

Outside the activity, JyRequestSender gets queryPlacement, which simply forwards to queryPhcx with the same arguments. DataProvider gets getPlacementColumns, which backs the table headers from an sgb_placement_columns string array, so that resource has to be defined.

The test should build the activity and click the search button (R.id.tc) with the default dates. It should wait until the adapter has rows, then pin three things. The row count must equal the number of standin subscriptions. The result panel (R.id.tf) must be visible. The code column of the first row must read "732777", which confirms the column order.